Installing a broken .apt theme leaves things behind. If the archive has a bad description value, such as a non-numeric versioncode, the install fails and no theme id is reported. But the theme folder has already been moved into the themes directory. Any earlier theme with the same id has been wiped too. A failed install should leave no files behind.

In AptThemeParser, once the collectall.dtc description is read, the code resolves themeDir. It then calls ThemeManager.deleteDir(themeDir) and renames the extracted folder into place. Only after that does it build the ThemeInfo from desc. Integer.parseInt on "versioncode" can throw a NumberFormatException. So an archive with versioncode "seven" fails after the old theme is deleted and the new folder is moved in. The finally block only cleans tempDir, so the half-installed directory stays under the themes dir.

The fix is to reorder. I build the ThemeInfo fully first, including name, version, versionCode and path, because none of that needs the files to be in place. Then I delete and rename as the last step before returning. I could wrap the parse in a try/catch and roll back instead, but the order alone avoids that. A parse failure now leaves the themes dir untouched, and tempDir still gets cleaned.

The test should send both an empty archive and one with versioncode "seven". It should check that no theme id comes back, that no "bad" folder exists, and that getThemeInfo("bad") is null.